The test class for the Bmob client uses cryptic one-letter helper names: r turns a BmobException into an outcome string, and x builds an XListener that records replies. Because the library code around them is also getting readable names, these helpers stand out. At call sites such as call(o -> api.getTimestamp(ctx, x(o))), it is hard to tell what the helper does. The wanted outcome is that the helpers get descriptive names and every call site is updated. Test behaviour and assertions stay exactly the same, and the tests still compile and pass.

Today the test class has a private static helper r(BmobException) that returns "ok" for a null exception. Otherwise it returns the error code, a space, and the message. Every listener factory except x uses it to record a failure into the shared List<Object>. That includes login, sms, state, verify, schema and all, plus the anonymous ResetPasswordByCodeListener in the password reset test. A second helper, x(List<Object>), returns an XListener. Its onSuccess adds the JsonElement and its onFailure adds the code and message joined by a space. The timestamp checks, the upload tests, the cancel test and the envelope error test all pass x(o) or x(out).

The problem is only readability. A reader scanning call(o -> api.getTimestamp(ctx, x(o))) has to jump to the definition to learn what x is. The same holds for r inside each ternary. The rest of the work renames things in the library to meaningful names: parsed, reply and gson in BmobHttpManager, and path, filename and saved in FileUploadTask's RecordRetryListener. The single-letter test helpers are the leftover noise.

I'll rename r to outcome, because what it produces is the outcome of an operation: "ok" or the code with its message. I'll rename x to xListener, since it is simply a factory for an XListener and the other factories are named after what they build. I considered longer names such as errorText, but r returns "ok" on success, so a name about errors would mislead. I'm leaving the other short factory names alone (login, sms, state, verify, schema, all, push). They already say what they wrap, and renaming them would widen the change for no gain. The names U, I.Z and call are also out of scope here.

Every use has to move with the definitions, or the class won't compile. For r that means the ternaries in login, sms, state, schema and all, the body of verify, and the anonymous reset listener. For x it means the timestamp assertion in the schema test, the warm-up calls in cancelWhileCompletingReportsOnlyTheCancel and upload, and the four uses in envelopeErrors, including the ApiRequest call through BmobHttpManager.getInstance(ctx).addRequest. Both helpers are private static, so nothing outside this class can refer to them. There is a small risk of clashing with a local or lambda parameter named outcome or xListener, which would shadow or fail to compile. I'll check that no such identifiers exist in the lambdas.

The bodies must not change. Formats like "101 username or password incorrect.", "301 table Dog not found." and the 9001, 9016 and 9002 strings in envelopeErrors are all built by these helpers or by the XListener's onFailure. So the string construction must stay byte for byte: code, space, message, and "ok" for null.

No new test is needed, because the existing assertions already pin the behaviour. The exact-string equality checks on error outcomes, the "ok" result from the password reset, the size and content checks on out in envelopeErrors, and the timestamp-within-five-seconds check together confirm that both renamed helpers still produce identical records. If the whole suite compiles and passes unchanged, the rename is correct.